The park marker's icon is loaded from a hardcoded numeric drawable id. Such ids are assigned at build time and can shift whenever resources are added or removed, leaving the marker with the wrong icon or a missing one. The marker should always show its intended park icon.

In ParkMarkerItem, createMarkerOptions builds a MarkerOptions and gets its icon from BitmapDescriptorFactory.fromResource with the literal 2130837700. That value is a generated resource id, which is only valid for one specific build of the R table. Once the drawable set changes, the same integer can point at a different image or at none. I will refer to the drawable by name through the generated R class instead, as R.drawable.marker_park, and import com.jy.carkeyuser.R. The build then resolves the id, and a missing resource becomes a compile error rather than a wrong image at runtime.

The anchor of (0.5, 1) and setFlat(false) stay the same. I still need to confirm that a drawable named marker_park exists. DriverMarkerItem has the same kind of literal and gets the same fix with marker_driver. Other marker classes probably have this too, and I should search for them. A useful test checks that each marker's options use the named drawable's id.